The scope recording code that builds the chart series is cluttered with casts and conversions that do nothing. Every marker coordinate is wrapped in a double cast even when the value is already a double or widens on its own. The parsed first sample is cast after parsing, and the write-error toast calls toString on something that is already a String. This noise makes the marker logic hard to read and review. I want it cleaned up without changing behaviour: same x and y values, same series order, same messages.

The chart-building code in ScopeActivity takes the first buffered line, skips its first character, parses it with Double.valueOf and casts the result to double. That cast only unboxes a Double, which assignment to a double local already does. It then computes timefactor as 1000 / mSamplesPrSecond wrapped in a double cast. After that, for each marker it fills two-point x and y arrays. Those are trigger, start measure, end measure and, when mDeviceSupportsRW is set, start and end retrigger. Almost every assignment has its own cast: (double) yMin, (double) 0, (double) (mTriggerPos * timefactor), and so on.

None of these casts changes a value. yMin and yMax are already doubles. A product with timefactor is already a double. A literal 0 widens to 0.0 when stored in a double array. In the branch without GP, the marker x values come from mSD and mMT. The cast there wraps the whole sum, such as mSD + mMT or mSD + mMT + SCOPE_MEASURE_ADJUST_FACTOR. So the addition runs in its own type first, and only then is the result widened. Assigning that sum straight to a double element widens it the same way. The same holds for timefactor. The cast sits outside the parentheses, so it applies to the result of the division, exactly as the implicit widening on assignment does. Dropping it gives the same number: with 50 samples per second it stays 20. The toast in the message handler calls getString(R.string.general_write_err).toString(). getString already returns a String, so that call can go as well.

I'm only removing the redundancy, not restructuring. The marker blocks repeat one pattern five times, and a helper that fills a two-point line would shrink them. But that is a separate refactor with its own risks. The order in which series are added to xDataScopeList and yDataScopeList must stay matched to the colours and titles from setupScopeMultiChannel*. That match goes by index. I'd rather keep the structure byte-for-byte identical apart from the casts, so the review is trivial. The same kind of tidy-up is happening in the sibling classes: MainActivity, ComDeviceService, WifiService and TerminalActivity. It removes temporaries, redundant casts on getParcelableExtra and byte constants, and extra toString calls. This keeps the style consistent.

Edge cases to keep in mind all come from the existing logic, and I leave them untouched. A trigger position of 10 or less still counts as no trigger. The other markers still test only against -1. An absent marker still becomes a series collapsed onto (0, yMin). An empty buffer still throws on get(0) inside the try, and setRecordIsStarted(false) still runs afterwards. The cast on the Double.valueOf result sits on an object that cannot be null here. If the parse fails it throws before any unboxing, so removing the cast does not change the failure mode either.

Nothing else in this file has to change. I should still make sure the compiler accepts each assignment without the cast. That holds if mSD, mMT, the position fields and SCOPE_MEASURE_ADJUST_FACTOR are integral or double types, which they probably are. A narrowing case would fail to compile rather than silently change.

A test should pin the exact arrays produced. At 50 samples per second, a trigger at position 20 gives x 400 and 400 plus the adjust factor, spanning yMin to yMax. A trigger at 10 gives four values collapsed to (0, yMin). Without GP, mSD 100 and mMT 200 give lines at 100 and 300. The series count must still be two higher with mDeviceSupportsRW than without it. The write-error toast must still show the general_write_err text.